The Wi-Fi helper object is hard to read. It is full of cryptic or misleading local names: `nIp`, `nUpperLine`, a backticked `val`, `p` for a password, `besr` and `beser` for a service, and a `timeout` that actually counts samples. It also has a stray ConnectivityManager lookup whose result is discarded, a raw API number used where a version code belongs, redundant float conversions, and a needless temporary in `describeLevel`. Please tidy these so the code says what it means. Behaviour must stay exactly the same, including the ARP parsing, the speed-test sampling and the public `buildConfiguration` signature, apart from its parameter name.

This object wraps WifiManager and adds several extras: ARP-table parsing that attaches MAC addresses to known devices, DNS resolution with a retry, Wi-Fi configuration building, and upload and download speed tests. The logic works, but many of the names get in the way. `nIp` and `nUpperLine` carry a prefix that means nothing. `val` is backticked only because it collides with a keyword. `p` is actually the pre-shared key. `besr` and `beser` are Retrofit service instances. In both speed-test loops, `timeout = 50` is compared against `loop`, so it is a sample count and not a time. The surrounding comments already talk about a "50-sample limit", so `maxSamples` matches what the code does.

The renames are mechanical. I have to catch every use, including the comment in the ARP loop that refers to `nIp` by name. That comment should say `ip` afterwards, or it will point at a variable that no longer exists. In the `resolveHost` path, `useTimeText` fits better than plain `text` because the string is later parsed into `useTime`. `buildConfiguration` is public, so I want to check whether any Kotlin caller passes the key as a named argument `p =`. Probably none does, but a named-argument call would stop compiling, so I'll search for one. Positional callers are unaffected.

In `init`, the code calls `context.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager?` and throws the result away. The lookup has no effect anyone relies on, so I'll delete it. Once it goes, the ConnectivityManager import is unused and goes too. NetworkInfo stays imported, because I can't confirm here that nothing else uses it. I'll let the compiler confirm it.

`toggleWifi` checks `Build.VERSION.SDK_INT < 29`. The comment already explains that API 29 blocks enabling Wi-Fi. `Build.VERSION_CODES.Q` is 29, so writing the constant keeps the boundary identical and names the release. `describeLevel` stores its if/else chain in `desc` and then returns it. Returning the expression directly gives the same strings for the same ranges. I'll leave the Chinese labels untouched.

The speed calculations compute `(subSize.toFloat() / subTime).toFloat()`. A Float divided by a Long is already a Float, so the outer conversion does nothing and can go. The `speedPerSec` line doesn't need a change. I'm deliberately leaving other oddities alone, such as the stray semicolons and the `=mac` spacing in the ARP reader. This pass is about names and dead code, not a formatting sweep, and keeping it small makes it easier to check that behaviour hasn't moved.

There is no new behaviour to test. What matters is that existing behaviour holds. The ARP parsing should still fill `extraInfo` only for IPs already in the map, and still skip link-local and loopback addresses. The header row containing "IP" should still be skipped. `toggleWifi` should still call `setWifiEnabled` below API 29 and open settings from 29 on. `describeLevel` should return the same label for levels 0 and below, 1, and above. Both speed loops should still stop after 50 samples. The retry in the host-resolution path should still happen only after a failure that took longer than 10 s. A successful build, plus a quick check that nothing else referenced the removed import, should be enough.